On a real device, a page's script calls JavaScript bridge methods such as getSlideData on a background thread, not the main thread. The tests invoke these methods directly on the test thread. That hides bugs where bridge handlers touch views or dialogs off the UI thread. The tests should exercise bridges the way a page really calls them.

In this login test the slider verification step reflectively invokes getSlideData on the WebView's "testInterface" object. The call runs straight on the test thread, which is the main looper thread under Robolectric. So a handler that dismisses a dialog or changes a button inside the bridge method passes here, even though on a device it would run on the bridge's own thread. The ChangePhoneActivity handler did exactly that and is being moved into runOnUiThread. The tests need to catch that kind of mistake.

I'll wrap the reflective call in the new base-class helper fromPageScript. It runs the runnable on a separate thread named "JavaBridge", joins it, and rethrows any failure as an AssertionError. The ReflectiveOperationException handling stays inside the lambda. The existing waitFor on the SMS code and the "发送成功" toast still covers the async result once the handler posts back to the main thread. AccountTest and AppreciationsTest make the same kind of call, so they change the same way. Other bridge handlers in the app probably still need checking for UI work done off the main thread.